The older version's account tests cover login, the user's notices and feedback, but not two things a user does every day. They never check that the back arrow on the login screen simply closes it. They also never check that logging out from the "我的" tab works. A regression in either would go unnoticed: the back arrow could open the register screen, or logout could leave the user's name on the page. I want tests that pin both behaviours down. They should run at a realistic phone screen size, so that the tests tap things a real finger could reach.

Right now the account test class logs a student in through oldLogIn and checks that "王小明", "实验小学" and "学生" appear on the home screen. It has nothing for leaving the login screen or for logging out. I will add two tests. In the first, the user opens "我的", taps "您还没有登录，点击登录", follows into LoginActivity and presses R.id.backbtn. The test then asserts that the activity is finishing and that the application's shadow reports no next started activity. That null check matters most, because a back handler that also starts the register screen would still pass a plain isFinishing check.

For the back arrow I want a real touch, not performClick. A touch only reaches the view if it is laid out with a size, so I use the touch helper from Screens. I also put that one test under GraphicsMode NATIVE and the whole class under the qualifiers w360dp-h640dp-xhdpi, which gives views real dimensions. The other test classes are getting the same qualifiers, so this keeps them consistent. In the logout test, the user logs in, then the home controller goes through pause and resume, probably so the "我的" fragment picks up the logged-in state. It then taps "退出登录" and "确定" in the confirm dialog.

After logout, the screen must show "您还没有登录，点击登录" again, and "王小明" must be gone. Checking only the prompt would miss a half-cleared screen. The class Javadoc should also list logout. The new imports are touch, assertNull, shadowOf, R, Config and GraphicsMode. The touch helper probably lives in Screens already, since other test classes import it, but I still need to confirm its behaviour there.